The private compress helper in ImageCompressHelper takes its target-width parameter under the misspelled name "with", which reads like the English preposition and makes the sampling and ratio math hard to follow. The parameter should read as what it is, a width, with no change to how images are decoded or scaled.

Right now compress(File, File, int with, int height, long size) first decodes bounds only. It then doubles a power-of-two scale while both the half-height and the half-width divided by scale stay above the targets. After that it computes heightRatio and widthRatio with Math.ceil against height and "with", and feeds the larger one into options.inSampleSize. The logic is sound, but "with" next to "height" looks like a typo or a stray word. Anyone tracing why widthRatio comes out as it does has to stop and work out that it means the target width. The fix is a pure rename to width.

I want the rename everywhere the parameter is used: the signature, the initial outWidth comparison, the while loop condition, and the widthRatio calculation. Missing one would not compile, so the compiler guards completeness. The method is private and Java passes arguments by position, so callers need no change. No comparison, bound or ceil changes, and behaviour stays identical. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that sample sizes for a known image are the same before and after.